In the login screen, the response-handling code parses the server's JSON "head" section into a variable called resultObj. The name hides what it holds and does not match the protocol's "head"/"body" structure. Rename it to reflect the field it represents, consistently across the app's network callbacks.

In two callbacks in LoginActivity, the response bytes are parsed into a JSONObject. The "head" object is then pulled out into a local called resultObj, and status and msg are read from it. In the second callback, msg is read and then thrown away. Later code takes "body" from obj directly. So resultObj sits next to a body-derived jsonObject and reads as if it were the payload, when it is only the envelope header. Naming it head matches the key it comes from and pairs naturally with body.

This is a pure rename. The getInt and getString calls, the status == 0 branches and the exception paths stay the same. I'm making the same rename in ChangePwdActivity, RegisterActivity, RegBindAcountNewActivity and TabHomeFrameActivity so the pattern reads the same everywhere. No behaviour changes, so I'm adding no new test. Existing login flows should behave exactly as before, and the build should compile cleanly with no leftover resultObj references.